The data-binding classes that several screens use have new generated names. The alert dialog still refers to its binding under the old name, so the module no longer compiles. The alert dialog should again build and bind to its layout the way it did before. Its item binders, lifecycle owner and other behaviour should stay as they are.

AlertDialog imports DialogAlertBinding, keeps it in the lateinit mBinding, and casts getDataBinding() to it in initData. It then sets lifecycleOwner and passes itself to setFirstItem and setSecondItem as the ItemBinder<App>. The layout set in onCreate probably now declares a custom binding class name, AppDetailBinding2. The other screens in the same sweep follow that pattern: their layout ids stay the same while the binding types change. So the old class is no longer generated, and the import, the field type and the cast all break.

The smallest fix is to point the import, the field and the cast at AppDetailBinding2 and leave the layout id and the dialog logic alone. Going back to the default generated name would fight the rename done everywhere else. The cast only holds if the layout used by this dialog really generates AppDetailBinding2, so I still need to check that. I also need to confirm that the new binding still exposes firstItem and secondItem with the same variable names. AppListActivity's viewmodel turned into viewModel in the same sweep, which shows variable names can change too. A build plus opening the dialog once would confirm that the cast succeeds and both items still bind.